In the measurement list, switching the area or distance units leaves rows showing values formatted in the old units. Selecting a range of rows also refreshes one row past the end of the range. Rows should always show the current units, and range updates should touch exactly the requested rows.

The `areaUnits` and `distanceUnits` setters store the new list and call `notifyDataSetChanged()`. The adapter also keeps a `datacache`, probably holding formatted per-row values. That cache is never cleared on a unit change, so rebinding reads stale entries and the rows keep the old units. Clearing the cache in both setters, before the notify call, makes the rebind recompute every row. Clearing per item is not worth it, because a unit change affects every row anyway.

In the range-select method, the comment says both bounds are inclusive, so the count is `end - start + 1`. The code passes one more than that, which refreshes the row after `end` and can reach past the last item. I'll drop the extra one. Tests should pin down that start 2, end 4 notifies exactly three rows, and that a unit change yields freshly formatted values.